The generated serializer for HeaderShortcutConfigDto talks to its decoder and encoder through short, unclear method names (a, u, m, c, f, p, B) rather than the methods of the Decoder, CompositeDecoder and Encoder types it actually holds. That makes the reading and writing logic hard to follow and out of step with the real serialization interfaces. I want both deserialize and serialize to use the standard named structure, element-index and typed element calls, without changing which fields are read or written, how optional and required fields are tracked, or the decoded result. Sibling DTO serializers need the same treatment.

Today deserialize declares its reader as a CompositeDecoder but opens it with decoder.a(desc). Inside the loop it calls u for the next index, m for the string fields id, label and action, and c for the nullable iconUrl and url, passing the value read so far. It uses f for enabled and p for displayOrder, and closes with B. serialize assigns encoder.a(desc) straight into a J5.t and then writes through J5.t's own methods such as y. None of these letters name anything on the declared interfaces, so the code probably does not resolve against them, and a reader cannot tell what each call does without tracing it.

On the decode side the fix is direct. The variable is already typed CompositeDecoder, so I call beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement (still passing the previous value), decodeBooleanElement, decodeIntElement and endStructure. Some sibling files instead wrap the result of beginStructure in G5.a_2. I don't need that helper here, because nothing in this method relies on it. The encode side is different. Every write after the first line goes through J5.t's y and related methods. Rewriting all of them is a larger and riskier edit, so I keep J5.t and build it around encoder.beginStructure(desc). That matches how the sibling files create their t helpers. I still need to confirm that J5.t really has a constructor taking the composite encoder, and that its closing call ends the structure on the encoder it wraps.

The loop's behaviour has to stay exactly as it is. Index -1 ends reading. Each case sets its seen bit only after the value is read. A repeated key is read again and sets the same bit again. Any index outside 0..6 still stops decoding. The final constructor call still receives seen with all seven values. FeaturesConfigDto and the other DTO serializers (SuggestionDto, SuggestionVoteRequestDto, SuggestionVoteResultDto, SupportRequestDto, CurrentWeather and probably more) get the same renaming, so the whole set reads consistently.

A test should round-trip a fully populated HeaderShortcutConfigDto through JSON and get an equal object back. It should decode input where iconUrl and url are absent and where they are explicit nulls. It should decode keys in a shuffled order and with a repeated key. It should also confirm that input missing a required field such as id is still rejected. On the write side, the test should check that id, label and action are always present in the output.